The data-map interface's mapping call no longer returns a bare array; it now returns a result object that wraps the mapped array. The pie chart still expects the old return type when it colors and stipples sectors, so it no longer builds. It needs updating so sector colors and stipples keep working.

In the pie chart's per-sector styling, when a series color map or stipple map is present, I build an ArrayInt holding the sector position j. I pass it to mapValues with a null second argument and keep the output as an Array. I then wrap outputArray.getArray() in an ArrayColor or ArrayInt and take element 0. Since mapValues now returns IDataMap.Result, assigning it to Array no longer compiles. The smallest fix is to declare the local as IDataMap.Result. The rest can stay as it is, because the result exposes getArray() and the wrapping code already calls exactly that.

I won't add a helper or unwrap earlier. The other chart that uses these maps makes the same one-line type change, and keeping the two alike makes the interface change easy to review. Indexing by j and the null argument stay the same. Other callers of mapValues elsewhere in the project still need a look. A test should check that each sector still gets the color and stipple the map gives for its position.